Deleting a trip from the my-trips screen should close the dialog that belongs to the delete, whether the delete succeeds or fails. On success the trip list must show the current trips. Right now the callback's completion path is tied to the fragment's old dialog and list methods.

In TravelHandlerCallback, message 3 marks a successful delete. Today it dismisses fragment.progressDialog and calls fragment.updateList(). Message 4 marks a failed delete. It shows the "delete failed, check the network and retry" toast and also dismisses progressDialog. The fragment is being reworked so that the delete has its own deleteDialog, and the list is rebuilt through refreshList(). TravelDataCallback already moves to saveTripStatuses plus refreshList. The country fragment's method becomes refreshCountries, so the name refreshList is no longer ambiguous there. If this callback keeps the old names, it probably dismisses the wrong dialog or fails to compile.

So both delete branches should dismiss deleteDialog, and the success branch should call refreshList. The failure branch should leave the list alone. Message 2's toast stays as it is. A test should check that after a delete, successful or failed, no dialog is left showing. After a success, the list should no longer hold the deleted trip. After a failure, the toast should appear.